The shared helper class `y9` has meaningless names: `y9.M`, `y9.N`, `y9.i`, `y9.A`, `y9.c0`, `y9.Q` and similar. Call sites such as the image-sequence filter and the export loaders can't be read without opening the helper to learn what each letter means. The class and its members should get descriptive names so callers explain themselves. Behaviour must not change.

Today the `ImageSequenceFilter` calls `y9.M` on the current frame's path to get an image size. It compares the longer side against `config.width` to decide on downscaling. It also uses `y9.class.getSimpleName()` as the log tag when reading EXIF orientation fails. The helper class itself is being renamed to `AppHelpers`, with members given names that match their doc comments. Here `M` becomes `imageFileSize`, a separate method from `uprightImageSize`, which is what `N` becomes. I keep `imageFileSize` rather than switching to the upright variant, because this filter handles orientation itself afterwards and changing it would alter results.

The log tag follows the class name, so it becomes "AppHelpers" instead of "y9". That is a visible change in log output, and it is the only one. Everything else is a pure rename: every caller across the Kotlin and Java files has to be updated together, including the import. It is probably worth checking that the duplicate recycle helpers are reconciled: `R` becomes `recycleBitmap`, and `Q`'s old body goes away while callers use `releaseBitmap`. Any reflection or proguard rules naming `y9` also still need a look. There is no new logic, so a build of all callers is the main check. A test could confirm that `imageFileSize` returns the same size the old method did for an EXIF-rotated file.